A trip whose start date was cleared in the new-trip screen is stored with an empty launch time. Nothing checks that the owner can still open such a trip, edit only its number of days, save, and see the new duration on the detail page. Since only a test is added, I want a regression test that pins this flow down so an empty start date never silently breaks editing days.

When a trip is made as NewRouteActivity makes it after its start date is cleared, the journey/newJourney call gets an empty launchTime. Opening it as the owner in MyRouteDetailActivity prompts "请编辑行程！", and the edit button leads to EditRouteActivity with route_stime empty. That path probably exercises date handling on a blank value, such as parsing, computing an end date, or validating before sending the update, and a regression there would block saving days. No production code changes alongside this test, so I am not fixing anything here. I only want the present behaviour locked in.

The test follows the existing style in EditTripJobTest: sign up, post the journey directly with an empty launchTime, open the trip, and click editbtn_column. It asserts that route_stime is blank, sets taketime to "3", clicks sure_era and waits for "更新成功！". It then checks two things on the reopened detail page: that the reloaded rbi for this journeyId has taketime "3", and that the page shows "历时：3天". Checking both the stored value and the displayed text catches a save that is accepted but never persisted, as well as a display that falls back to a default.